The two-player game view leaks its sound resources and handles its running flag unsafely. Its SoundPool is never freed when the view goes away. The isPlaying and game-over flags are written from the UI thread and read by the game loop thread without any visibility guarantee. Leaving the screen should release audio, and pause/stop should reliably end the loop.

GameView2 runs its loop on a separate Thread that polls isPlaying. The flags isPlaying, isGameOver1 and isGameOver2 are plain booleans. Pause and touch handling change them from the UI thread, so the loop thread may never see the update and can keep running. Marking the three flags volatile fixes this cheaply. They are single writes with no compound updates, so no lock is needed.

The SoundPool built for this view is never released, which probably leaks native audio streams each time the screen is entered. I'll override onDetachedFromWindow, call super, then soundPool.release(). That hook matches the view's lifetime, and I can't rely on an Activity callback here. pause() may run too, so it should be checked that the loop thread doesn't play a sound after release. The same fix belongs in GameView and GameView3. A test should confirm the loop stops after pause and that detaching frees the pool.